If any confirmation event throws while the aging engine thread is processing its batch, the loop aborts and the session request is never ended. The request should always be closed when the thread's work finishes, whether it succeeds or fails, so sessions are not left open.

At the moment the thread walks through confirmEventCollection, casts each entry to ConfirmationEventDataObject, and dispatches deal events to handlers such as handleAssignment. After the loop it logs "Completed work" and calls SessionManager.endRequest(sessionID). The existing comment already admits that endRequest runs only when the loop finishes, so an exception coming out of any handler or out of the cast skips it. The request tied to sessionID then stays open, and anything held against it probably leaks.

I'm wrapping the loop and the completion log in a try and moving endRequest into a finally block. I could instead catch exceptions per item and carry on, but that would change error semantics: failures would be swallowed and later items processed anyway. The finally leaves exception propagation as it is and only guarantees the cleanup. A test should make one handler throw and check that endRequest is still called with the same sessionID, and that the exception still propagates.